The break-time row binding still depends on the `status` package's `ViewStatusBindingAdapter` to set the settings container's state from the not-allowed flag. That adapter is being retired in favour of one shared home for view helpers. The row should keep behaving exactly as it does now, without depending on the old package.

Right now, when the `isNotAllow` dirty bit changes, `BreakTimeBinding2` does four things. It toggles `mboundView2` and `mboundView3` enabled with the negated flag. It shows `notAllowTimeView` through `common.binding.ViewExtensions.setViewVisibility`. Last, it calls `ViewStatusBindingAdapter.setViewStatusByRange` on `settingBreakTimeContainer` with the boxed `isNotAllow` value. That final call is the only reason the file imports `status.ViewStatusBindingAdapter`. Since that helper is moving, I point the call at `setViewStatusByRange` in `extensions.ViewExtensions` and drop the old import.

The file already imports a different `ViewExtensions`, from `common.binding`. So I write the new class out in full at the call site rather than adding an import that would clash with it. I still need to check that `extensions.ViewExtensions.setViewStatusByRange` exists and accepts the same view and boxed Boolean, including when the value is null. Other callers of the old adapter, such as layout XML and other bindings, probably need the same switch. A test should confirm the container's status follows `isNotAllow` the same way as before.